Two problems in the certificate store helper need fixing. The shared Android CA store can be handed to another thread before its load has finished, or without being visible to that thread at all. Importing a certificate from a file never closes the file stream. The wanted outcome is that callers only ever get a fully loaded store, and that file handles are released after every import.

AndroidCAStore caches the KeyStore in a plain static field. It assigns the result of KeyStore.getInstance to root_ca_store_ first and only then calls load(null). A second thread that comes in during that window sees a non-null field and returns a store that has not been loaded. Because the field is not volatile, that thread may also see stale state. The comment accepts duplicate loads and says no lock is taken, so I won't add one. Instead I'll build and load the store in a local variable, publish it with a single write, and mark the field volatile so that write is visible to other threads. If getInstance or load throws, the field is still set to null and the next call tries again, which is what the comment promises.

ImportCertFromFile opens a FileInputStream and never closes it, so each import leaks a descriptor. I'll move the stream into try-with-resources. Exceptions still lead to null, including any thrown on close. ImportFromStream reads the data before the method returns, so closing afterwards should be fine, but I'll check that it doesn't keep the stream open. Useful tests: repeated imports don't run out of file handles, and a missing path returns null.